BackTest opens the parent zone with its own copy of the routine: tap the lock, read the spelled-out number, type its digits, press OK and confirm "Strefa rodzica" appears. Other tests need the same steps. The copies should come from one shared place so a change to the parent gate touches only one spot.

Right now BackTest does the whole gate by hand. It clicks "🔒" and takes the words after "Wpisz cyframi liczbę:". It then loops n from 1 up to 9999, types every n whose NumberSpellingScreen.spell(n) matches those words, clicks "OK" and asserts that the screen contains "Strefa rodzica". ParentTest is the natural owner of this routine, and newer tests already use ParentTest.seeded to start a phone. So I'll call ParentTest.openZone(phone) here and drop the inline loop, leaving the rest of the back-navigation checks as they are. I still need to confirm that openZone exists in ParentTest as a static helper taking a Phone, and that it still checks for "Strefa rodzica".

The test itself stays the same: after opening the zone it clicks "⚙️", expects "Ustawienia", then presses back. If the helper fails to unlock, the assertion fails inside openZone rather than in BackTest, which is fine.